In ItemPanel, two local variables have misleading names. The saved frame bank in the icon-drawing routine is called frameBuffer2, while the neighbouring drawIcons uses frameBuffer for the same role. The layout rectangle in the description drawing code is called movArr. Rename them to match what they hold so the panel code reads consistently, with no change in behaviour.

Two names in ItemPanel are unclear. One routine saves the current bank from Frame2.getFrameBank(), switches to UiLayout.imageBank to draw UiLayout.iconSprite, then restores the saved bank. It keeps that bank in frameBuffer2, while drawIcons right below keeps its saved bank in frameBuffer. The "2" suggests a second buffer, which there isn't. In the description code, the short array from UiLayout.getLayoutRect(2,1) is named movArr, although it only supplies x, y, _width and _height from indices 0 through 3. I'm renaming these to frameBuffer and rect. This matches drawIcons and the rect naming PartyPanel uses for layout rectangles, and it fits the wider cleanup of names in BattleManager, BattleScene and PartyPanel.

These are locals, so nothing outside ItemPanel is affected. The one thing to check is that each new name doesn't clash with another variable in the same method. In particular, the restore call must still get the saved bank and not UiLayout.imageBank, or other renderers would draw with the wrong frames. Behaviour is unchanged, so a test only needs to confirm that the frame bank after drawing equals the one before, and that the description area still takes its position and size from layout rect (2,1).